The settlement detail screen is out of step with the trade service and the shared subscriber base class, so its load request doesn't line up with the current API. It needs to fetch the settlement detail again and, when a lookup fails, show the "order does not exist" view instead of the detail.

Right now the controller builds the request from the "id" argument with ParamUtils.buildParams and calls getSettleDetail on the trade service. It then chains two methods with unclear names, a and b, and overrides showNotFound, which ends by calling super.showNotFound. Other controllers use the same BaseSubscriber in a different way. OfflineOrderDetailController, for example, chains compose(BaseSubscriber.bindLifecycle()) and subscribe, and overrides handleFailure. So this screen probably doesn't build against the current base class. Even if it did, a showNotFound override might never be called, which would leave layout_order_no_exist hidden when a lookup fails.

I'll use the standard compose and subscribe chain and move the failure logic into handleFailure, keeping the super call at the end. The body stays the same: it casts to SettleDetailModel, shows the not-exist layout and hides layout_detail. I'll call the service's settlement-detail method by its current name, getSettlementDetail. I still need to check that the trade service declares it and that it returns a type that casts to SettleDetailModel, as the existing comment requires. A test should check that a failed response shows the not-exist layout and hides the detail.